When ContainerActivity is opened without a valid implementation class name, the lookup fails before super.onCreate runs. The screen should then just close, but the framework sees the skipped create step and crashes the app. A failed lookup should finish the activity quietly.

Right now onCreate resolves the implementation class with Class.forName, builds it through its constructor, and only then calls super.onCreate. Any failure before that point jumps to the catch and finishes the activity, so super.onCreate never runs on that path. A MissingSuperCall lint suppression hides this. The framework checks that the super call happened, so skipping it makes it throw and crash the app instead of closing the screen. I could call super.onCreate inside the catch as well. Putting it first, before the try, is simpler and covers every failure path at once. It does not depend on the implementation existing, so it has no reason to wait for the lookup. With that in place the lint suppression and its import go away.

The existing test only checks isFinishing, and that passes even while the crash bug is there. I'll build the activity with no class-name extra, call create, and read the framework's mCalled field through ReflectionHelpers. The test then asserts that mCalled is true and that the activity is finishing. The init and resume failure loops stay as they are.